The two-finger pinch handling in SimpleAbnormalEcgElectView is hard to follow. The local variables holding the new touch coordinates have their X and Y names swapped, and a comment has to warn readers about it. The names should match the axes they hold, so the code is easy to maintain, and pinch-zoom must behave exactly as it does now.

In the pinch branch, newY1 and newY2 take event.getX values and newX1 and newX2 take event.getY values. Because of this, newDistanceY is built from the "X" locals and is really the vertical spread, and newDistanceX is built from the "Y" locals and is really the horizontal spread. The stored x1, y1, x2 and y2 are assigned crosswise from them. The net result is correct, which is why the comment says "whatever the local names say". The code works, but it invites someone to "fix" the apparent swap and break it.

I rename instead of changing any math. Each newX now takes getX and each newY takes getY. Each distance uses the matching locals, and x1, y1, x2 and y2 are assigned straight across. Every computed value stays the same, so the following scaling is untouched: vertical spread still scales amplitude and horizontal spread still scales time. I also trim the apologetic comment. A test should check that a pure vertical pinch changes only the amplitude scale, a pure horizontal pinch changes only the time scale, and the stored pointer positions match the event's X and Y.